Several Robolectric screen tests for a returning paid user (the workout player, the quit quiz, the music dialog, series join) each copy the same setup. Each writes the `main_plan_only` feature flag, marks the user with `all_features`, serves the joined series, and walks from the series preview's Get started to the player showing "Cat Cow". Because the copies are spread across files, they can drift apart, and any change to how a paid user is set up has to be made four times. I want this shared setup defined once and reused by these tests, with every test still checking exactly what it checks today.

Today `WorkoutPlayerScreenTest` builds its rule chain with `returningUser(composeRule) { component -> … }`. The block writes `CachedFeatureFlags(mapOf("main_plan_only" to "A"), LocalDateTime.now())` into `AppPreferences.featureFlags`. It also writes `setOf("all_features")` into the `UserRepository` storage's `failedFeatures`. Its `@BeforeClass` serves the series and builds a joined copy of `LibraryScreenTest.SERIES` inline by splicing a `user_series` object with `current_workout_id` 70 and `user_series_id` 99 after `total_completions`. A private `startTheSeriesWorkout()` opens the preview, clicks Get started and waits for "Cat Cow". `QuitQuizScreenTest`, `MusicDialogScreenTest` and `SeriesJoinScreenTest` repeat the same two-line paid-user block, and all three repeat the same three-step walk.

The duplication exists because none of these pieces can be reached from outside the file that holds them. The paid-user seeding is a lambda passed to `returningUser`. The walk to the player is private to one test class. The joined-series JSON is built twice, once by string replacement here and once as `SeriesJoinScreenTest.JOINED`. So I plan three steps. First, I add a `returningPaidUser(composeRule)` helper next to `returningUser` in the testing package. It does the flag and feature seeding itself and probably accepts an optional extra block, because `QuitQuizScreenTest` still has to install its recording analytics sink on top. Second, I move `startTheSeriesWorkout` into the companion of `WorkoutPlayerScreenTest`, taking the rule as a parameter. Third, I make `pointClientsHere` answer `/series/7` with `SeriesJoinScreenTest.JOINED` instead of building its own string.

The walk could also live in `LibraryScreenTest` next to `openSeriesPreview`, or in the testing package. I prefer keeping it on the player test. The step ends at the player's first exercise, and `MusicDialogScreenTest` already describes itself as reaching the player "as WorkoutPlayerScreenTest starts" it. The parameter type has to be `AndroidComposeTestRule<*, MainActivity>`, because the function uses `composeRule.activity.getString`. `QuitQuizScreenTest` can then just call `WorkoutPlayerScreenTest.pointClientsHere()` from its own `@BeforeClass`, since that function is `@JvmStatic` on the companion.

There are a few edge cases. `JOINED` must carry the same `current_workout_id` 70 and `user_series_id` 99 that the inline splice produced. Otherwise the player starts a different workout or completion posts to the wrong user series. `SeriesJoinScreenTest` already rewrites `JOINED` from 70 to 71, which suggests 70 is in it, but I still need to check the whole JSON. `WorkoutPlayerScreenTest` and `SeriesJoinScreenTest` will each refer to the other's companion, which Kotlin allows. `SeriesJoinScreenTest` answers `/series/7` itself in `@Before`, and one of its tests answers it again before starting the workout, so those answers still come after the shared class setup where they need to. The `failedFeatures` write needs the same cast to `app.session.UserRepository` that the tests use now.

Beyond the four test files, I have to add the helper itself and drop the imports that become unused: `CachedFeatureFlags`, `AppPreferences`, `storage.writeValue`, `LocalDateTime`, `returningUser`, and in some files `LibraryScreenTest` and `LocalBackend`. `SeriesJoinScreenTest` still needs `LibraryScreenTest` for its not-joined answer. `MusicDialogScreenTest` still uses `LocalBackend`. I should check whether other tests outside these four seed a paid user the same way and could use the helper too.

No new behaviour is under test, so the existing tests have to keep pinning the same things. The player shows "1 / 1" and fetches `/media/cat_cow.mp4`. Closing the player opens the quit quiz, and the answer is tracked. Music settings reach the player. Finishing the last series workout shows the series totals. If all of these still pass with the shared setup, the consolidation kept the paid-user state and the joined series equivalent.